The view binding for the visit-task row resolves its layout and view ids through an AppResources holder imported from a bare package named res. Sibling bindings in the same module import a similar holder from a different package, resources, so the source is inconsistent and depends on a helper outside the module's own generated resources. The binding should inflate adapter_visit_task and look up its child views through the home module's own generated resource class, like the other home adapters. Inflation and the missing-view error reporting should behave exactly as before.

Right now AdapterVisitTaskBinding imports AppResources from res. inflate passes AppResources.LayoutIds.adapter_visit_task to the inflater with attachToParent false, and adds the root by hand when the caller asks for it. bind runs a labelled missingId block. Each step assigns id from AppResources.ViewIds, then calls ViewBindings.findChildViewById, and breaks on null. The order is itemIvDelete, itemTvDateTitle, itemTvName, itemTvSend, ivDateArrow, llDate, rvChild, tvStatus. The first lookup that fails leaves its id in place for the error.

The trouble is the indirection, not the logic. Some sibling bindings pull AppResources from res, others from resources, so two holders stand in for the module's generated R. The ids the Android build assigns live in com.draneria.medical.doctor.home.R, the same R the other home adapters already switch to. Referring to R.layout and R.id ties the binding straight to the resources that aapt generates for this module. I could merge the two holders into one package instead, but that keeps a parallel id table that can drift from the real one. Using R removes that table entirely.

The change is a plain substitution. I replace the import and put R.layout and R.id wherever AppResources.LayoutIds and AppResources.ViewIds appear. The lookup order, the attach handling and the break logic stay exactly as they are. I need to confirm that R.id in the home module exposes all eight names, especially the unprefixed ivDateArrow, llDate, rvChild and tvStatus. Some of those may come from a library module's merged R. Each referenced id has to resolve, or the file will not compile. Any remaining uses of res.AppResources in other home bindings need the same treatment. The mine module's bindings use com.draneria.medical.doctor.mine.R instead. Once nothing imports either holder, it can probably be deleted, but first I should check what else still uses it.

A test should inflate the layout and assert that every field is non-null. A second test should feed bind a root that is missing one view, for example itemTvSend, and check that the exception names that id. That pins down both the resource wiring and the reporting order.